On the chakra timer screen, pressing start while no timer runs always registers the broadcast listener, even when a zero-length phase blocks the start. Repeated presses pile up duplicate listeners, so updates get handled several times. Leaving the screen also leaves the listener and the sound player alive. Each real run should listen exactly once, and leaving should clean up.

Right now the start click registers `receiver` with LocalBroadcastManager for "org.godotengine.ACDTools" as soon as `timerIniziato` is false, before the phase times are built and before the `time.contains(0)` check. A start blocked by a zero phase still registers, and each retry registers again. Nothing in the fragment unregisters on teardown, and `mediaPlayer` is never released. That leaks the destroyed view through the receiver and holds the audio resource.

I'll move the registration inside the `!time.contains(0)` branch, so it happens only when a run really begins. The end of a run probably unregisters the receiver already, but that path still needs a look. I'll add `onDestroyView` to release and null `mediaPlayer` and to unregister `receiver` if it is set. The receiver may have been unregistered already or never registered, and I expect LocalBroadcastManager to ignore an unknown receiver. A test should check that several blocked starts followed by one valid start give a single delivery per broadcast, and that leaving mid-run stops callbacks and frees the player.